GroupConversation still loads its group members and its last-message timestamp through MessageDatabaseHelper. Across the app, callers now use ContactDatabase for these same queries, so this class is the odd one out. It should read both through ContactDatabase, keep its existing behaviour, and compile against the current helper layout.

Right now GroupConversation calls MessageDatabaseHelper.getInstance(KryptoApplication.getInstance()) in two places. The builder-based constructor uses it to replace the empty members map with getGroupMembers(groupJid). getLastMessageDate uses it to fetch getLastMessageTime(getGroupJid()), which the method then runs through a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in LOCALE_US. In the sibling classes, MucHelper, MucProcessor, ContactProcessor and DeliveryReceiptTask, the same calls are moving to ContactDatabase. So this class has to move too, or it will keep depending on the old helper.

This is a straight swap of the import and of the two getInstance receivers. The method names and arguments stay as they are. I'm assuming ContactDatabase exposes getGroupMembers and getLastMessageTime with the same signatures, and I still need to check that. I'm not adding a wrapper or caching the instance, because most of the other callers use the singleton inline and I want this class to match them. The date parsing and the null result it can produce stay untouched. A test should check two things: a group's members load from the database, and getLastMessageDate still parses a stored timestamp the same way as before.